The balance request code in BalanceFragment uses confusing local names. "encodedNonce" actually holds an encrypted value, and "encData" and "encData1" say nothing about what they contain. That makes the request hard to follow and easy to get wrong when it is edited. The variables should clearly say what each value is. Behaviour must stay exactly the same.

Right now the background block in BalanceFragment builds a nonce with generateNonce(12). It passes the nonce through apiHelper.rsaEncrypt and strips the line breaks with replaceAll("\n", ""). It does the same for deviceId. The two cleaned strings then go to httpGet together with the mybal URL. The names hide this. "encodedNonce" suggests encoding, not encryption. The "1" suffix is the only thing that tells the raw result apart from the cleaned one, and "encData" does not say it is the device id. A reader can easily pass the wrong one of the pair to httpGet.

I'll rename the pairs so the raw rsaEncrypt output carries a "raw" prefix and the newline-free value gets the plain name, for example rawEncryptedNonce and encryptedNonce. I'll update the httpGet call to use the cleaned names in the same argument order. The URL still uses the plain nonce and deviceId. These are local variables inside one block, so nothing else should need changing, though I'll still check that no other code in the file uses the old names. A test only needs to confirm the request URL and the two encrypted arguments are unchanged.